Tapping a page corner does not turn the page. The touch lifts the corner, but the tap that follows is ignored, so the page never flips. A tap on a corner should finish the flip just as a drag would, because tapping is the quickest way to turn a page.

Every handler in BookOnGestureListener leaves a running animation alone while mState is ANIMATING. onSingleTapUp follows the same rule: it sets aniStartPos and aniStopPos for the selected corner only when the state is not ANIMATING. For LeftTop, those are (0, 0) and (contentWidth * 2, 0). The class comment does not say that onDown starts a lift. That lift probably puts the book into ANIMATING, so by the time the tap arrives the guard rejects it and the page stays lifted.

I could stop onDown from marking the state as animating. But the other handlers probably rely on that state, so the change would reach much further than the tap. Instead, I'll let onSingleTapUp go ahead when closeBook is false. As far as I can tell, that flag separates the closing animation from the lift. Its exact meaning is unclear, and I still need to check where it gets set.

I also need to update the class comment to describe this exception. A test should check two things. First, a tap after onDown on LeftTop sets both positions. Second, a tap while closeBook is true leaves the positions untouched.